The calendar widgets build their RemoteViews through a grab-bag of wrapper classes that all do the same job: ParentLayoutView, IndexedGroupDelegate, BoxView, ItemFeatureHolder, IdViewWrapper and BackgroundImageView. They also rely on helper methods parked in MathUtils under names like chainWeek, chainTime, wrapPoint and attachIntent, which have nothing to do with maths. New contributors cannot tell which wrapper to pick or where a helper lives. I want the 4x2, 2x2, holiday and style-1 calendar widgets moved onto one consistent set of view wrappers and helpers, with each widget looking and behaving exactly as it does today.

Today the 4x2 calendar builds two id-keyed maps of BasePositionedFeature objects, map_7 for the outer layout and map_pt for event rows. It picks a wrapper class almost at random for each: ParentLayoutView for parent_layout, IndexedGroupDelegate for bg_layout and calendar_event_layout, BoxView for week_layout. Image views come back as BackgroundImageView. Text and image views that sit in a row are created through nested MathUtils calls: chainView, chainPoint, wrapPoint, wrapLayout, chainWeek and chainTime. Each call takes the previous view's id, the map, the previous feature, the RemoteViews helper and the new id, and returns the new feature. The same pattern shows up in the one-, two- and three-event item layouts, and in the sibling 2x2, holiday and style-1 widgets.

The problem is naming and spread, not logic. These wrappers differ only in name as far as these call sites use them. Each one takes a WidgetViewHelper and an id and is used as a positioned view. The chaining helpers differ only in what kind of view they return. I plan to collapse the layout wrappers onto PositionedFeature and the image wrapper onto RemoteImageView, which the style-1 widget already uses. The chaining helpers become StringUtils.createTextView, createImageView and createPositionedFeature. The number-append helper becomes appendToString, and the intent-attach helper becomes bindClick. On the feature base I am renaming the members to match what they are: owner becomes remoteViews, reset becomes removeAllViews, and setPendingIntent becomes setClickIntent. StringUtils is already where the style-1 widget reaches for these helpers, so putting them there gives one home instead of two.

I could keep the old classes as thin subclasses or leave MathUtils delegating to StringUtils. That would leave the confusing names in place, and nothing here depends on the distinctions. Before collapsing, I still need to confirm that chainWeek, chainTime, chainView and chainPoint really behave the same, since they all become createTextView. The same check applies to wrapPoint and wrapLayout becoming createImageView. The argument shapes match, but I want to read their bodies rather than assume.

Order matters throughout. The comments note that each chained call looks up earlier ids in the map, so the parent must be registered first. The nesting already enforces that for the week labels (week_tv_1 through week_tv_7, then month_tv) and for each event row's wrap, point, time, title sequence. I keep every nesting and every map.put exactly where it is. The containers bg_layout, calendar_event_layout and wrap_calendar must still be cleared before content is added, so a rebuild does not stack views. Only the method and field names change there. The click wiring also keeps its two branches. One branch chains parent_layout and event_layout intents into wrap_calendar. The other sets the pending intent on parent_layout directly and chains only event_layout. Collapsing imports leaves PositionedFeature imported several times. Java accepts repeated single-type imports of the same type, but I may tidy them.

Beyond this widget, the 2x2 widget needs the same swap, including the TimelineViewBinder item holder. So do the style-1 2x2 widget, which moves from bindSquare, bindText and bindButton to the create helpers, and the holiday widget. Any other callers of the old classes or MathUtils helpers need a search before those classes go away.

A test should render the 4x2 widget with zero, one, two and three or more events. It should check that the same view ids get text, points and sizes as before. The day cells should still show the plain day number from the StringBuilder helper, and empty cells should stay blank. The event and grid containers should hold exactly one child after repeated updates. The click intent should land on wrap_calendar in both branches, and on parent_layout only in the second.